When a user logs out from the diet screen, the request that sends the device data to switch off notifications for this device races with the logout. The logout can clear the session token first, so the device stays registered. The logout should wait for that request's answer, success or failure, and then go ahead as before.

Right now the logout menu branch calls notificationViewModel.setDeviceData when getDeviceData returns a uniqueDeviceId. It then calls myDietViewModel.logoutClicked straight away. The notification request probably needs the session's token. Since logout likely clears that token, the device call can go out without it or after it is gone. renderNotificationsFetchState already watches that request's FetchState, but it only logs Progress and Success. If only the logout sends device data here, that render function is a fair place to start the logout.

I'll make the menu branch call logoutClicked only when there is no device id, using the elvis operator. When there is a device id, renderNotificationsFetchState calls logoutClicked for any state that is not Progress, so a failure still logs the user out. One risk is that this relies on setDeviceData having no other caller on this screen. It also depends on whether the state observer re-emits a stored result, for example on re-subscription after a configuration change. That could start the logout again, and it still needs a look. A test should show that logout waits for a final state, that it runs on both error and success, and that it runs at once when there is no device id.